The list-item lambda behind the signature list, the price-list rows, the route rows and the back-stack entry host talks to Compose through short, unclear names such as `Z.q_2`, `composer.f`, `composer.V`, `composer.p(false)`, `Z.m_2.a` and `l0.m_2.r`. This makes it very hard to check group balance, remember keys or skip logic, and it ties the file to aliases that the rest of the code is dropping. The file should use the standard Compose runtime and UI names instead. Its rendering, skipping and remembering behaviour must stay exactly as it is now.

Today each branch of `ListItemLambda.invoke` casts `p3` to `Z.q_2` and drives it with one- or two-letter calls. I map these from what each one does in context. `f` is used on the scope and on path, which matches `changedInstance`. `d` takes the Int index, so it is `changed`. `h` compares the launcher, so it is also `changed`. `B()` is the `skipping` check, and `P()` is `skipToGroupEnd`. `V(key)` opens a group, and `p(false)` closes one, so they are `startReplaceGroup` and `endReplaceGroup`. `K()` and `f0(x)` read and store the slot, so they are `rememberedValue` and `updateRememberedValue`. `Z.m_2.a` is compared against the remembered value, so it is `Composer.Empty`. The state holders `Z.c0_2` and `Z.b1_2` are used only through `.value`. The first is `MutableState` and the second is `State`. `l0.m_2.r` is the starting point for a padding call, so it is the `Modifier` companion. `h0.c_2.b(key, block, composer)` wraps a block as a composable lambda, which becomes `composableLambda(composer, key, true, block)`. That call takes its arguments in a different order, so I reorder them carefully.

I keep the change mechanical. I could rename helpers like `S.I0_2.d`, `a_2.k`, `e.h_2` or `j0.s_2` in the same pass, but I cannot pin their meaning as firmly from this file alone. Mixing guessed names in with the clear runtime mapping would make the change harder to trust. The other files changing alongside this one follow the same scope. They rename the composer API, the state types and `Modifier`, and they leave most other aliases alone. I match that so the codebase moves in one consistent step. The new imports are `Composer`, `State`, `MutableState`, `Modifier` and `composableLambda`.

Group balance is the main edge case. In branch 0 there are three starts and three ends. The outer group keyed -972073002 opens before the name is derived and closes only after `signatureItem`. The two inner groups wrap the remember blocks for `onOpen` and `onRemove`. Branches 1 and 2 each open and close exactly one group. The navigation branch opens none. When I swap `p(false)` for `endReplaceGroup()`, I have to keep each close in the same position. Otherwise the slot table gets out of step at runtime rather than at compile time.

The dirty-bit logic stays as it is, with the `changed and 6` and `changed and 0x30` guards, the `0x93` mask and the 146 skip value. Branch 2 still passes `dirty and 0xe` to `routeItem`, and the existing comments on those bits stay accurate. The remember keys also stay as they are. `onOpen` is rebuilt on a path or launcher change, and `onRemove` only on a path change, bound to whatever third list was current when it was built. That last behaviour deserves its own look later, but changing it here would mix a behaviour change into a rename.

In the navigation branch, `second` is read as a Boolean state and `third` as a list state. The backwards search over the list stays unchanged. The only other edit there is how the content lambda for `io.realm.f_2.h` is built.

For verification, the file has to compile against the real `Composer` API. The `changed` and `changedInstance` overloads need to resolve as intended, especially for the Int index. Tests should cover four things. Signature items still show and open and remove the right path. Price-list and route rows render for each index. Recomposing with an unchanged path reuses the remembered callbacks. And the back-stack host picks the last matching entry when the flag in `second` is false, uses the given entry when it is true, and draws nothing when the entry is null.